A stop request that arrives while the IPMI check is starting can be missed: the job may still go on to contact the BMC, and the thread running it may never be interrupted. A stop issued before or during the call should always take effect.

Right now `execute` checks `isStop` first and only then records `currentThread`. That leaves a window. If stop is requested just after the check but before the thread is recorded, the stop side probably finds no recorded thread, or a stale one, and has nothing to interrupt. Meanwhile `execute` goes on through argument logging and into the BMC calls. Swapping the order closes the window. Once `currentThread` is set before the check, a stop that lands before the check is seen by the check. A stop that lands after the check finds the current thread recorded and can interrupt it. The comment needs to say this new ordering. The test should set the stop flag around the start of `execute` and assert either a CRITICAL "Job is stopped." result with no provider call, or an interrupt of the running thread.

The sensor-dump method near line 941 also needs its own `DecimalFormat` ("########.###"), created per call inside the method. The matching dump method in the other `CheckIPMI` gets the same local. A per-call instance is probably better than a shared one because `DecimalFormat` is not thread-safe. I still need to check how that method formats readings and whether any shared formatter is still used elsewhere.